The past-route detail screen has confusing leftovers that make it hard to read and maintain. The text field that shows the route's duration in minutes is named as if it held a date. On load, the screen builds a route object, fetches it from the database, and then throws it away and fetches the same route again. The share intent helper also uses a pointless temporary. I want this tidied so the code says what it does and does no redundant database work, while the screen looks and behaves exactly as before. This is part of a wider cleanup across the app.

In onCreate, when rutaId is not -1, the code builds a fresh RutaRealizada, calls recuperarRutaBD(rutaId, context) on it, and on the next line replaces rutaRealizada with the result of recuperaDatosRutaRealizada(rutaId). The first object is never read, so the screen pays for a second database read and gets nothing from it. Before I drop that call, I want to look at recuperarRutaBD and make sure it has no side effects beyond filling the object. If it only reads, the extra round trip can simply go. The null check on the value returned by recuperaDatosRutaRealizada stays as it is.

The field pdFecha is bound to R.id.tv_pd_past_fecha, but it only ever gets getDuration()/60 followed by " min.". I'm renaming the Java field to pdDuracion and updating the comment that mentions it. I'm leaving the layout id tv_pd_past_fecha untouched. Renaming it would mean editing the XML and any other references for no visible gain, and this pass is meant to be behaviour-neutral. The mismatch between the field name and the id is acceptable for now.

I'm also removing the RutaRealizada rutaRealizada field declaration near the other view fields. The assignment and every later use of rutaRealizada remain, so I need to confirm another declaration still covers them, or the class stops compiling. That is the main risk in this change. In getDefaultIntent I'll return the ShareCompat.IntentBuilder chain directly instead of storing it in a local first. The type "text/plain" and the pagina text stay the same.

This fits the broader sweep in other screens: magic parent codes replaced by Params constants, PDeportivaActivity's onStart(View)/onStop(View) overloads renamed to iniciaServicioGps/paraServicioGps, and dead branches and unused imports dropped. There is no functional change to test here. A check should confirm that opening a past route still shows the distance in Km, the duration as minutes in the same text view, the title, the speed rounded to two decimals, and the activity. It should also confirm that the share action still sends the same plain-text message, and that a missing id (-1) still leaves the map on its initial camera.